The row in ScreenContent stores its ripple in a local typed with an unclear name, M.e_2. Related screens are moving to readable Compose types such as Indication, LazyItemScope and LazyListState. This local should be typed as what it is, an Indication, so the code is consistent and easier to follow. Behaviour must not change.

Right now the body runs when the changed flags masked with 3 are not 2, or when the composer's B() returns false. It builds a sized modifier and gets a ripple from M.s_2.a(false, 0.0F, 0L, composer, 0, 7). That ripple is passed with `state` into g0_2.a to make the row modifier, then padding is applied. The only issue is the local's declared type. M.e_2 says nothing to a reader. The places that read the value from g0_2.a's local now cast it to androidx.compose.foundation.Indication, so this one should say Indication too.

I could type it as the more specific ripple type, but g0_2.a probably only needs an indication. Declaring the general type says what the row actually depends on. Two things still need checking: that M.s_2.a's return type can be assigned to Indication, and that g0_2.a's parameter accepts it. If either fails, the types need to be lined up elsewhere before this compiles.

Nothing about flags, modifiers or arrangement changes. The check is that the file compiles and the row shows the same ripple on press.